Two things about the PIN go wrong. On the PIN pad, one press of Back counts as two: the app should warn "press again to exit" but can close at once instead. And when the PIN changes, the app always reports that re-encryption finished successfully, even if some notes could not be opened with the old PIN and were skipped. The user then believes every note now uses the new PIN. One Back press should count once. A change with failures should say it finished with errors and leave the skipped notes as they were. Locking from the selection bar should also be covered.

The PIN dialog is non-cancelable, so its key listener passes Back to the activity. The listener calls `activity.onBackPressed()` for any event with `KEYCODE_BACK`. A dialog key listener gets both the down and the up event for one physical press, so the activity hears Back twice. The activity probably asks for a second press before exiting, which means one press can use up both halves and finish the app. In `DlgPass` I will react only to `ACTION_UP` and still return false, so normal key handling stays the same. In `PinTest` I dispatch an `ACTION_DOWN` and then an `ACTION_UP` to the dialog holding `R.id.pass_pass`. The test expects the latest toast to be `press_again_to_exit` and `a.isFinishing()` to be false, which fails while Back is handled twice.

In `ChangePasswordTask`, the re-encryption loop catches a `Throwable` for each file, logs it and keeps going. The polling timer shows `reencryption_finished_success` as soon as the finish flag is set, so a failed file is only logged. I will add a second flag, set it in that catch and reset it where the finish flag is reset. The timer then picks `action_finished_with_errors` or the success message. Both flags are written on the worker and read on the timer, so I will make them volatile. I am keeping the existing timer and flag pattern rather than reshaping it around a callback, to keep the change small. In the same place, cancel currently falls into the mismatch branch and leaves the dialog open. Only a real mismatch (`ok` true) should keep it open.

For the test, the existing "change PIN from settings" steps move into a `changePin(pin, report)` helper. The helper opens the options and settings, confirms, enters the PIN twice and waits until the given report string appears on screen. The current re-encryption test then calls it with the success string. The new test writes a note encrypted with a different key through `XCrypto.encryptB2B` and `XFile.write`. It changes the PIN and expects `action_finished_with_errors`. It also checks that the note still decrypts with its own key, which shows a failed file is not overwritten or damaged along the way. An edge case to watch: a note that fails partway through the temporary-file-and-move step. I think it is left intact, but I should confirm that against `XFile.move`.

The lock test gains a check for locking from the select mode bar. It creates a note, refreshes, long-clicks it and presses `selectPassLock`, then expects the `enter_pass` prompt. Whether that button already locks correctly still needs a look. The test pins the behaviour either way.

Imports for `KeyEvent`, `XCrypto` and `XFile` are needed in the test file. The success path keeps its own assertions on the stored key and on the old PIN no longer decrypting.